The listener-registration and notification code in the properties and observable classes uses vague local names like tmpLocal, tmp, tmpArray and arrLocal. This makes the reflection-based dispatch hard to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

In DBProperties, registering a listener class fetches its public methods into tmpLocal. It walks them with tmp and takes the first method whose single parameter is PropertyUpdate. It stores that method in classToMethodList, adds the class to updater, and invokes it at once with a null target and the current value of the key. The names tmpLocal and tmp hide that one is the array of reflected methods and the other is the candidate method. I rename them to methods and method. It is a pure rename: no condition, loop bound or invoke call changes.

The same vague naming shows up where notifications go out. BeansProperties copies listener classes into tmpArray, so that becomes classes. BeansObservableImpl keeps arrLocal for the extra observers, called newest first, so that becomes extraObservers. Other files probably need the same treatment. Since nothing behavioural moves, a compile plus the existing listener tests should be enough. If a test is added, it should pin down that the first matching method is invoked immediately on registration, possibly with a null value.